The creator center activity depends on a set of helper types that are not part of any supported API. These include per-SDK system-bar controller classes, a decor view holder, a bare `Tab` type, and direct access to internal fields such as `ViewCompat.viewMap` and the insets implementation object. Because of this the screen is fragile and hard to maintain. It should rely only on the public AndroidX and Material component APIs. The behaviour must stay the same: light status and navigation bars, padding that keeps content clear of system bars and cutouts, and a draft tab title that refreshes with the draft count.

Right now `CreatorCenterActivity` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows` and then builds a controller by SDK level. It picks `Api35SystemBarsController` at 35 and above, `Api30SystemBarsController` at 30 and above, `Api26SystemBarsController` at 26 and above, and otherwise `InsetsControllerBase`. Each is built around a `DecorViewHolder`, and the code calls `setLightAppearance(true)` on it. The insets listener reads `windowInsets.mImpl.getInsets(647)`, which is a raw bitmask passed to an internal field. The tab code uses a standalone `Tab` type. There is also a leftover `WeakHashMap viewText = ViewCompat.viewMap` that nothing reads. None of this is a public contract. The magic number 647 also hides which inset types are meant, although the comment says the intent is to keep content clear of the system bars.

The public replacement for the SDK branching is `WindowInsetsControllerCompat`, built from the window and its decor view. AndroidX already does the per-version dispatch internally, so I can drop the ternary chain completely. I'm not going to keep a hand-written switch on `Build.VERSION.SDK_INT`. Duplicating the library's version logic is exactly the maintenance burden I want to remove. The old call set one "light appearance" flag. The compat controller splits this into `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, so I set both to true to keep light bars on both.

For insets I'll use the public `WindowInsetsCompat.getInsets` with `Type.systemBars() | Type.displayCutout()`. That matches the comment and the in-code note about system bars and cutout. It is also the same combination the preview activity is moving to, so the two screens stay consistent. Padding is still set on all four sides from a single lookup inside the existing try/catch. I want to check that the named types cover the same areas the old mask did; the named form is what I want either way. The `viewMap` line is dead code and simply goes away.

The tab references become `TabLayout.Tab`, both in `onResume` and in `updateDraftCount`. The logic stays the same: the draft tab is still index 1. The resume path still checks that `creator_sections` is not null and has more than one tab. The null check on `getTabAt(1)` also stays. `updateDraftCount` has no tab-count guard, and I'm leaving its behaviour unchanged. I need to make sure `TabLayout` is imported wherever these references are written. The same migration happens in the sibling screens, so the shared helper types can eventually be dropped: `SearchActivity` and `PersonalPageActivity` move to `addOnTabSelectedListener` and `getPosition`, and the preview activity moves to `registerOnPageChangeCallback`.

To test this, I'd run the activity on devices or emulators at several API levels, including ones below 26, at 26, at 30, and at 35 or above. On each one I'd confirm that the status and navigation bar icons are dark, meaning the light appearance applied. I'd also confirm that the `main` view gets padding equal to the system bar and cutout insets on every side, including in landscape with a cutout. Finally, I'd confirm that the draft tab title changes between the plain and counted strings when `updateDraftCount` is called with zero and with a positive count.